When the map follows a route, the viewport fetch still loads and merges detail for the whole visible area, as if the generic overlay and map view were the only consumers. The route-focused offline road view needs that pipeline too, with detail restricted to a corridor around the route. Buildings, POIs, waters and areas far from the route should be left out, while roads stay complete. This keeps offline data small and the route view readable. Stale results and results for a replaced corridor must still be dropped.

Today the fetch task holds a MapView2 and an Overlay. On the worker it calls requestGate.fetchBlocks with the block list and dataset version. When there is a previous result, it merges it in through TileMerger.merge with the view bounds. Then it lets the Overlay listener replace the result. The same listener is passed to the apply step, which accepts the result only if that listener is still the map's overlay, the version is not stale, and the generation or the zoom and bounds still match.

I want the same flow to run against the offline road cache, with the listener being a route corridor. The corridor's apply drops buildings, POIs, waters and areas whose bounds miss the route line plus a margin in metres, and leaves roads alone. I'm reusing the existing listener hook on the worker instead of filtering in the apply task. That keeps the geometry work off the main handler, and the identity check on the listener then covers a corridor being replaced mid-fetch. The filter runs after the merge, so kept-over features from the previous result are also clipped to the corridor. The fetch call becomes requestGate.merge and the merge helper becomes TileMerger.mergeInto. ViewportApplyTask has to move to the same types as well: scheduleRefresh, ViewUpdateTask and MapPayload.

Edge cases: a corridor with no points must return the payload untouched. Items whose bounds can't be computed are kept. The mergeInto layers are roads, buildings, pois and waters, not areas, so I should check whether areas from the previous result are meant to persist. Tests should pin down the empty-corridor passthrough, a far building being dropped while a road is kept, previous features touching viewBounds being retained, and a result being rejected once the map's corridor object changes.